The global people/group address-entry filter has a long run of setters whose parameter is named just `v`. Elsewhere in the codebase, parameters follow a Hungarian-style convention, with an `sz` prefix for strings. That makes this class read inconsistently and makes the parameter's meaning less obvious in IDE hints and generated docs. Please bring the setter parameter names in line with the project convention, to something that says what the value is. Nothing about behaviour should change. Each setter must still pass the same string to both the people filter and the group filter.

Each setter in this class, from setName through setHomeTelephoneNumber, takes a single String called `v`. It forwards that value unchanged, first to getPeopleFilter() and then to getGroupFilter(), and declares PimException. The bodies are pure delegation. There is no validation, no null handling and no branching. The only thing out of step is the name `v`, which tells a reader nothing. It also clashes with the prefixed names used in this code, such as m_iNoOfMinutesBeforeStart, oPimImportanceType and sImportance.

For String parameters the convention seems to use both `s` and `sz` prefixes. I'll use `szValue`. It marks the type and says what the argument is without repeating the field name. Naming each one after its field, such as szHomeCity or szBusinessZip, would read slightly better at each site. But it would make twenty-two near-identical methods differ for no real gain and make the uniform pattern harder to scan, so one name throughout is the better choice here.

The rename is local to each method. Java callers bind by position, so no call site anywhere in the project has to change. Signatures, throws clauses and the order of delegation (people first, then group) all stay exactly as they are. The one thing to watch is that I don't miss an occurrence and leave a body referring to `v` after its parameter has been renamed. That would not compile, so the compiler catches it. I also have to be careful not to swap a setter's target while editing. For example, setBusinessFaxNumber must still call setBusinessFaxNumber on both sub-filters, not a neighbouring method.

The class runs past this setter block, beyond the "private fields" marker. I should check whether any other methods there, or the getPeopleFilter/getGroupFilter accessors, also use terse parameter names that ought to be renamed for consistency. The companion cleanups elsewhere are separate tidy-ups and don't touch this class: documenting getNoOfMinutesBeforeStart, narrowing ALARM_UNIT_MINUTES to private, and dropping the unused reverse lookup in the importance mapper. Before narrowing ALARM_UNIT_MINUTES, though, I still need to confirm that no other class in the package relies on its package-private visibility.

There are no edge cases in the usual sense. Null strings, empty strings and unusual characters are passed through exactly as before. Whatever the underlying people and group filters do with them is unchanged.

The rename itself needs no test, since compiling proves it. The behaviour it must keep is still worth one test. For a representative set of setters, calling them on this composite filter with a given string should leave both the people filter and the group filter holding that same string. A PimException raised by the people filter should propagate before the group filter is touched. If such a delegation test already exists, running it unchanged is enough. If not, a small test with fakes standing in for the two sub-filters would fix the contract in place.